The mapping from layout model values to Compose layout values is hard to read and risky to maintain. Tooltip scale types and tabs resolve to opaque calls like ContentScale.c() or Alignment.m(), so nobody can tell which crop mode or position each one produces without tracing elsewhere. These should resolve to the named Compose ContentScale and Alignment values, with the same behaviour and readable intent.

Right now toContentScale maps TooltipAbove, TooltipBelow and TooltipStart to ContentScale.a(), b() and c(). Tab.toAlignment sends each of the nine tabs to a one-letter Alignment call: m, e, b, h, f, d, c, o, n. The letters hide what each mapping means. That makes it easy to mistake one alignment for another when editing, and it hides the nine-way grid that the tabs are meant to cover. I'll write each one as its Compose constant. a, b, c become Crop, FillBounds, Fit. m, e, b are TopCenter, Center, BottomCenter. h, f become CenterStart, CenterEnd. d, c become BottomStart, BottomEnd. o, n become TopStart, TopEnd. I'm reading these from how the same calls are used in resolveComponentState: m/e/b form the center column, n/f/c form the end column, and h/d/o form the start column.

Behaviour has to stay exactly as it is. So the substitution must be consistent across every file that uses these calls: the defaults in OverlayUiModel and ImageUiModel, the fallbacks in BoxComponent, OneByOne and the bottom sheet and progress indicator mappers, and the Color and Arrangement defaults in those same places. Comments that mention the old calls need updating as well. Whatever uses remain elsewhere in the project still need a look. A test should check that all three tooltip values and all nine tabs resolve to the named constants listed above.